When a rate bid is rejected by the server (for example "The event has ended."), the rate submit screen silently does nothing. If the user then taps confirm again, the confirmation offers the old rate instead of the one they entered. Rejections should show the server's message, and a retry should reuse the entered rate.

Today the bid's onResponse handles only the success status: it returns the rate, toasts, and pops the back stack. Any other status falls through with no feedback. The loading indicator also probably stays up, because hideLoading is never called in onResponse or in the load's onErrorResponse. I'll call hideLoading in both places and add an else branch that toasts the response message. I'll wrap it with String.valueOf so a null message can't throw.

The retry bug comes from the dialog's positive button. It writes "$" plus the rate plus the suffix into rateInput. validateAndSubmit then treats any text containing "$" as the prefilled value and parses currentRate, which is still the old rate after a failed bid. Reading currentRate is the wrong source. I'll instead strip "$" and currencyString from the field text and parse what is shown, so the prefilled case and a failed bid's rewrite both work. The test should first get the "ended" response and expect its toast. Tapping confirm_btn again should then give a dialog still titled "Set Rate to $80/Hour", and only after that should the success path run.